The share interactor no longer fits the repository streams it subscribes to. Fetching the share base URLs and reporting a media or profile share still treat each result as a one-shot success. The share flows should build again and handle these streams: each emitted URL reaches the caller, and errors go to the existing error stream.

Today ShareInteractor calls getPublicParams for the "share_media_path", "share_media_nft_path" and "share_profile_path" keys, and calls shareMedia and shareProfile. It subscribes to each with subscribeBy(onError, onSuccess), which is the shape for a Single. The repository calls probably now hand back Observables, like getDeviceUniqueId already does and like ParamsInteractor now consumes with onNext. An Observable's subscribeBy has no onSuccess parameter, so these calls stop compiling. The smallest fix is to name the handler onNext in all five places. The onError handlers, the onSuccess callback passed into each method and addTo(disposable) stay the same. I could convert with firstOrError, but that would change the error behaviour and hide a stream that may emit more than once, so I keep the Observable semantics.

The edge cases change. The onSuccess callback now runs once for every emission, not exactly once. If the stream completes without emitting, the callback never runs and nothing reaches errorGetBaseUrlStream. I still need to check which other subscribers of these repository methods use the Single form. A test should mock getPublicParams with Observable.just and check that the callback gets the value. It should also check that an error ends up on errorGetBaseUrlStream, and that an error from shareMedia or shareProfile is silently ignored.